Java callers of the explore search header's view holder cannot read the navigator properties or the search bar and search icon views as plain public fields. They have to go through generated getters. Java code should be able to use these members as fields, the same way it already does for other holders in the app that are written in Java.

At the moment ExploreSearchViewHolder, an inner class of ExploreSearchHeaderDelegate, declares footballNavigator, basketNavigator, searchBar and searchIcon as ordinary Kotlin vals. Kotlin compiles these into private backing fields with getters. Java code, such as the Java delegates probably being added alongside, has to call getSearchBar() and similar methods instead of touching the fields directly. The new Java holders, such as MatchViewHolder, expose public final fields. I want the Kotlin holder to present the same shape to Java.

Marking these four vals with @JvmField exposes them as public fields with no accessor. That works because none of them has a custom getter. I am leaving suggestionAdapter alone. It is assigned in init, and nothing here shows a need for it. Any Java call sites that currently use the getters will probably need switching to field access. A compile of the Java callers is the real check.